On the friends feed, a pull-to-refresh that fails, whether from an error status or an exception, never ends. The loading indicator stays up and the user is not told why. A failed refresh should end the loading state and show the server's message, or a generic "request failed" text.

Today DynamicLoadRefreshTask handles only the success branch. It updates isLastPage and posts DynamicRefreshTask through the view's handler after 2000 ms, and that is the only path that finishes loading. When result.status is not a success, nothing happens. When an exception is thrown, the stack trace is printed and nothing else. Either way the refresh stays open with no feedback. I mean to end the refresh through DynamicRefreshTriggerTask, posted to the handler so it runs on the UI thread. Then I show a message with ActionDispatcher.showMessage, using result.status.message and the status for a bad status. In the exception case there may be no usable result, so I use R.string.RequestFailed with a null status.

The load-more task needs the same handling. It also has to step the page index back so the failed page is requested again. A refresh has no page to undo. A test should make the server fail with no cached copy, pull to refresh, check that loading ends and the message appears, then check that the feed still loads afterwards.